In the live comment bottom sheet, the reply code uses misleading names that make it hard to follow. The reply target passed into `replyComment` is called `getCommentBean`, which reads like a getter rather than a comment. The "全部回复" divider placeholder row uses the same name, so readers confuse it with a real reply target. The send-listener parameter is called `dialog`, but the code reads text from it. I want these names to say what they hold, so future changes to the reply flow are less error-prone. Reply behaviour must stay exactly the same.

Today `replyComment` takes the comment being replied to as `getCommentBean`. It stores that comment's speakid into the `mCommentid` field. Inside the send listener it uses the comment's mid, mlocker, userid and locke to fill `reqAddNewsSpeak` and the `forWriteComment` field, and afterwards it builds the "回复:" hint from the same fields. The divider row built in the loading code, whose speakid is deliberately non-numeric, is also a local called `getCommentBean`. The send listener's lambda parameter is named `dialog`, yet every use of it is `getText().toString()`, so it is probably the input field rather than a dialog. The `get` prefix on a variable, a shared name for two different kinds of rows, and a parameter named after the wrong object all make the code misleading.

The need here is readability only. The reply target becomes `comment`, and the divider row becomes `dividerRow`, so it is visibly distinct from anything that can be replied to. That fits the existing comment warning that it must never be used as a reply target. The lambda parameter becomes `editText`, which matches how it is used and stops it being confused with the `writeCommentDialog` field next to it.

The code suggests bigger cleanups I am choosing not to make now. The "mid is non-empty and parses to a value above 0" administrator check appears three times and could become a helper. The divider row could also get its own factory. Either change would touch the control flow. I want this change to be a mechanical rename that a reviewer can confirm preserves behaviour at a glance, so the logic stays as it is: the `Integer.parseInt` calls, the trimmed request content versus untrimmed local copy, the `position != 0` condition, and the "游客" fallback.

Renames in Java lambdas have a few traps. A lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to check that `replyComment` has no local named `editText`. I also need to check whether the class has a field named `comment` or `editText`. Shadowing a field compiles, but it could silently change what a bare name refers to. `comment` must remain effectively final, because the lambda captures it, and the `final` modifier stays on the parameter. The `addComment` method only shares a prefix with the new name and is unaffected. Every use inside the lambda body, including the administrator branch and the `forWriteComment` block, has to switch over. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing outside this file should need to change. All the renamed identifiers are a method parameter, a lambda parameter and a local, and none of them appear in the method's signature types. Callers pass positional arguments, so the parameter name does not matter to them.

Because behaviour must not change, a test should pin down the observable results of a reply.

- For a non-administrator target, the request should carry the target's speakid as replayid and the commenter's userid and locke.
- For a target whose mid is above 0, it should carry the administrator's mid and mlocker instead.
- The request content should be trimmed, while the local copy keeps the untrimmed text.
- The hint should read "回复:" followed by the name, or "游客" when the name is empty.
- The divider row should still carry "全部回复" in locke, speakcontent and speakid.